The customer module's adapters and helpers are being reorganised: the tab pager adapter gets a new name and the display helper moves out of the `util` package into `helper`. The proposal list's tabbed content view still refers to the old names. Until it is updated to the new locations, the proposal list no longer compiles and its tabs cannot open.

ProposalListContentView builds its tabbed pager from the customer module. It imports the tab adapter and DisplayUtils from their old locations. It holds the adapter in a field, and createPagerAdapter builds it from the support FragmentManager plus getTitles() and getFragments(). Across the customer module, helpers are moving into the `helper` package and classes are being renamed; the other screens show the same pattern, with DisplayUtils now under `helper`. This view has to follow the move, or the build breaks.

The smallest correct step is to point the imports, the field type and the constructor call at TabFragmentAdapter's new name, FragmentTabAdapter, and at the relocated DisplayUtils. The constructor arguments and the SlidingTabLayout/ViewPager wiring stay as they are. I am assuming the renamed adapter keeps the same (FragmentManager, titles, fragments) constructor, and that still needs a look. There is no behavioural change to test beyond the build. A Robolectric check that the proposal list shows its tabs and pages to each fragment would catch a mismatched signature.